Fetching the WeChat user profile after a WeChat login goes to the wrong address. Unlike the neighbouring endpoints, its path does not resolve under the configured API base URL. The WeChat login user-info call should go to the same API root as the other calls, so that WeChat login works.

The ApiService method getWxUserInfo is annotated with a path that starts with a slash, "/api/wexin/getUserInfoWx". The wxUserInfoPath constant in ApiUrls holds the same value. Most other path constants here, such as allCityPath and indexSelectPath, are relative ("api/area/allCity"). With Retrofit-style resolution, a leading slash makes the path absolute against the host root. Any path segment the base URL carries is dropped, so this one request probably misses the API prefix that every other call keeps.

The fix is to drop the leading slash in both the annotation and the constant, which keeps them identical and matches how the sibling paths are written. I could instead change the base URL, but that would affect every endpoint. Anything that compares request paths against wxUserInfoPath, such as an interceptor keyed on it, still needs a look so that it keeps matching. A test should check that the resolved getWxUserInfo URL keeps the base URL's path segment, and that the access_token, openid and lang query parameters are still sent.